The product jobs test class covers only a few of the product flows and leaves several user journeys untested against the local shop server. The missing ones are searching the product list by name and batch-deleting selected products, adding a product and then editing it, taking stock, and the stock-warning screen. The first of those also needs to cover name search. The second needs to cover refusal when the name or price is missing, and correct category assignment. Without end-to-end tests, regressions in these screens or in the server round-trips go unnoticed. Tests should drive each screen the way a user would and check both the UI and the server's stored data.

The test class already starts a local shop server through TestServer, logs in with a mobile number, and drives screens with Robolectric. Existing helpers include a pumpUntil loop, a lookup that walks a server snapshot, and fillDialog for typing into a dialog's input. The J40, J42, J44 and J45 journeys are not covered yet. I want one test per journey, each using its own mobile number so the accounts don't share state.

Seeding data through the UI for every test would be slow and fragile. Instead I'll create products through the app's own ProductModelImp. I fetch the first category with getFirstCategory, then call addProduct with a ProductInfo filled in: name, a barcode derived from the name's hash, unit, price, category ids and a chosen storage. That way the fixtures go through the same request path the app uses. A separate small helper finds a product in the server snapshot by sv_p_name, so assertions can read the persisted fields.

The list screens show a loading footer until a page arrives, so checking the adapter count on its own could pass too early. I'll wait until the adapter exists, the footer count is zero, and the count matches. For row-level clicks I'll build the view with adapter.getView rather than rely on laid-out children, because Robolectric may not lay out the list. In the search test, the edit text needs focus before onEditorAction with IME_ACTION_SEARCH. Clearing the text should probably bring back the full list, which I'll confirm by waiting for three rows again. For batch delete I toggle edit mode, check rows 0 and 2, confirm in the dialog, wait for the server to hold one product, and then check that the single remaining row matches the server's single product.

For J42 I first set a barcode and pick a category. Choosing the category starts CommodityClassifyActivity, whose result I feed back with receiveResult and a "category" extra. Then I check the toasts in order. With no name the message is "请输入名称". With a name but no price it is "请输入售价！". At that point the server must still have zero products. After a valid save I assert productcategory_id and the price. For editing, I load the product through getProduct and start NewCommodityActivity with a "product" extra. The complete button appears to ignore a second tap within a second, so I sleep past that before clicking. That is a test-speed cost, but it avoids reaching into the activity's internals.

For J44 I add the product to the count, enter 12 through the counts dialog, and check the "1 种" summary. I submit through the AlertDialog's positive button and wait for sv_p_storage to reach 12. I also confirm through listProducts that the server reports 12 as the product's stock. For J45 I seed one product with storage 2 and one with 50. Only the low one should appear, both as the adapter item and as the rendered tv_commodity_name. The actual warning threshold still needs a look; 2 and 50 are probably on opposite sides of it.

This needs extra imports: Activity, DialogInterface, AlertDialog, EditorInfo, TextView, ShadowToast, the bean and model classes, and the four screen classes. No production code changes. What the tests should pin down is the server state after each action, plus visible list contents and validation messages, not internal adapter details.